The network threads each hard-code their own 30-second timeouts and raw handler codes (1 for failure, 2 or 0 for success), written as 30 * 1000 in some and 30000 in others. That is easy to get out of step. Timeout and result codes should be defined once and shared, so changing them or reading the handlers stays consistent.

GetDigNumberThread sets both the socket and connect timeouts to 30 * 1000. On success it posts a message with what = 2, carrying the id in a bundle. On any exception it sends an empty message with what = 1. The comment there says 2 tells success apart from the failure code. The same literals appear across the other threads: ArticleThread, DetailThread, GetCityListThread, GetMoreAppThread, SearchThread, AnswerFeedBackThread and GetArticleIdThread. GetArticleIdThread also writes a bare 1 for the "unread" column.

I'll put the timeout, the success and error handler codes, and the unread value as constants on the Diary class. Each thread then refers to those instead of literals, adding the Diary import where it is missing. The values have to stay at 30 s, 1 and 2, because the handlers receiving these messages probably still switch on the raw numbers. I need to check those handlers and move them to the same constants, or the codes will drift. A test should confirm the constant values match the old literals, and that the failure path still sends the error code.